The image-loading callbacks, including the cover blur in NativeBookStoreKapaiSeriesActivity, refer to Glide types and methods by unclear single-letter names such as g, j, a, b and c_2. That makes the code hard to read and review. They should use Glide's own readable API names: SimpleTarget, onResourceReady, GlideAnimation, GlideBitmapDrawable and getBitmap. Behaviour must not change.

Today the kapai series activity returns early when coverUrl is empty. Otherwise it passes an anonymous subclass of g to ImageLoader.loadImage and overrides a(Object, c_2). When the resource is a j, it calls b() to get the bitmap. It blurs that bitmap with DisplayUtils.blurBitmap only while blurredBitmap is still null, and later loads reuse that result. It then looks up R.id.out_frame. The logic is fine; only the naming is the problem. I switch to SimpleTarget, onResourceReady, GlideBitmapDrawable and getBitmap. The instanceof guard and the blur-once check stay exactly as they are. The code already writes the transition type fully qualified, so I keep it qualified as com.bumptech.glide.request.animation.GlideAnimation rather than add another import.

This has to be done together with the other callers: KapaiHeadLayer, LocalBookMatchInfo, UserCenterFragment and the remaining files. @Override makes any callback whose name does not match its superclass fail to compile. I still need to check that ImageLoader.loadImage and ImageLoader.with(...).load accept the renamed target type. To test it, the project must build. A cover load should blur once and show the result. A second load should reuse the same blurredBitmap. A resource that is not a bitmap drawable should be ignored.